The row-binding code in the expense summary adapter is harder to read than it needs to be. The local for the current row's data has a long, awkward name, `modelSummaryTypeList`, which suggests a list when it holds one summary item. The number formatter is called `dfSummaryMenu`. The colour mask is written as the decimal 16777215 and wrapped in an explicit boxing call. I want this method tidied so its intent is obvious at a glance. Every row must still render exactly as it does now: amount, name, percentage, icon tint, icon image and progress bars.

In `onBindViewHolder` the adapter takes the `DataSummaryExpenseType` at position `i` from `mArrayList` and stores it in `modelSummaryTypeList`. From it, the method fills the amount text, expense name, percentage text, icon bitmap and both progress bars. It builds a `DecimalFormat` with the pattern "##,##,##0.0#" under the name `dfSummaryMenu`. It also builds a hex colour string by masking `getExpenseColor()` with 16777215, boxing the result with `Integer.valueOf`, and passing it to `String.format("#%06X", ...)`. The nearby comments already explain the mask as 0xFFFFFF dropping alpha, so the decimal literal works against its own comment.

Nothing here is broken. The problem is only readability. The variable name hints at a list and suggests some model type, but it holds one summary entry. The formatter name hints at a menu, but it only formats this row's amount. I'll rename them to `summary` and `amountFormat`. The mask becomes the hex literal 0xFFFFFF so it matches the comment, and I'll drop the explicit `Integer.valueOf`. Varargs autoboxing hands `String.format` an Integer either way, so the output of %06X is the same. 16777215 and 0xFFFFFF are the same int, so negative ARGB values with a full alpha byte still mask down to a positive six-digit value, as before.

I'm choosing plain renames within the method over a larger restructuring. I could hoist the `DecimalFormat` to a field, since it is rebuilt on every bind, or move the theme and hide-balance branching into helpers. Both would change behaviour or lifetime in ways this cleanup doesn't need to take on. The `""` concatenation in the amount text, the raw percentage append, `setIsRecyclable(false)` and the deprecated `getDrawable` call stay as they are. Touching them would go beyond a readability pass.

The edge cases are the ones the existing code already handles. When `Home.hideBalance` is set, the amount and percentage are masked, and that logic is untouched. The colour string must still parse in `Color.parseColor`. That holds because the format and the mask value don't change. Both progress bars still receive `(float) summary.getPercentage()`. Every reference to the old local must be replaced within the method, or it won't compile. The renamed locals are method-scoped, so nothing else in the project refers to them.

A test should pin down the output, not the names. For a summary with colour 0xFF4CAF50 the hex string should be "#4CAF50". An amount of 2500 should format as "2,500.0" and 1234.567 as "1,234.57", as the comments state. The percentage text should be the raw value followed by "%", and both progress bars should get the same value. With `hideBalance` on, the masked text should appear just as before.